In the reading-material list, responses to out-of-date requests still get applied. Say a user pulls to refresh, switches category tabs, or triggers load-more while an earlier list request is still in flight. When the older answer arrives, it can append to or replace the list for the wrong page or category. It can also wrongly roll back the page counter after a failure. Only the answer to the latest request should change the list or the page number. A stale answer should just stop its own refresh or load-more spinner.

Today `getReadList` sends the page, category and cid. The callbacks then read the fragment's live state when the answer comes back. `onError` checks the current `isloadmore` and, when it is set, decrements the field `p`. `onSuccess` also reads `isloadmore` at arrival time, and the existing comment already admits this: a refresh started mid-load changes how the old result is applied. Nothing checks that the page or tab still matches either. A slow load-more for one tab can land after the user has moved to another tab, and its items get appended there.

I want to capture `isloadmore` when the request is sent. A small local check then compares that snapshot, the `p` argument and `category_id` against the current `isloadmore`, the field `p`, and the id of `titles` at `currentTab`. I use `getOrNull` so a missing tab counts as stale instead of throwing. I chose this over a request counter or cancelling the EasyHttp call. It needs no new field, and it uses state the fragment already keeps. The catch is that two identical requests with the same mode, page and tab can't be told apart. That seems acceptable, since their answers are the same anyway.

In `onError`, the captured mode decides which indicator to finish, but the page only rolls back when the request is still current. In `onSuccess`, a stale answer finishes its own indicator and returns before parsing. Finishing is needed so a superseded spinner doesn't hang. The `getView() == null` guard stays first. Tests should cover a few cases: a late load-more after a tab switch leaves the list alone; a failed stale load-more leaves `p` unchanged; and the matching request still appends or replaces as before.